Call sites of YesNoMaybeDialog across the app pass their arguments under many different names (neverListener, yesFunction, noCallback, buttonMaybe, neverLabel, highlightedButton and others), so nobody can tell which argument drives which button. Every caller should use one clear, positional naming scheme for the button actions, button labels, message and highlight.

In this fragment, two error paths fall back to the legacy YesNoMaybeDialog. They pass neverListener to leave() or to reopen MediaChooser, a message, neverLabel set to the OK string, and highlightedButton = HighlightButton.RIGHT. These names say nothing about which button they control. Other screens use yesFunction, noCallback, maybeFunction, onDialogYes and more, and the PostConfirmationFragment call is a long positional list of nulls. I'm settling on runOnRight and runOnLeft for the actions, rightButtonText and leftButtonText for the labels, message, title, highlightButton and canceledOnTouchOutside. These describe where each button sits, not what it means.

Here the single OK button is the right-hand, highlighted one that triggers the action. So neverListener becomes runOnRight, neverLabel becomes rightButtonText, and highlightedButton becomes highlightButton. The behaviour should not change. The title and message arguments stay as they are. The dialog's own declaration, and every caller that isn't in front of me, probably need the same renaming. A compile of the whole module is the real check. A test should confirm that tapping OK still runs leave() or showMediaChooser().